In WoodenFishDetailActivity, the style-picking helpers selectPhoto and itemClickStyle take a parameter named just `i`. That name says nothing about what it holds, and inside selectPhoto it sits beside loop indices and a shadowed `bean`. Readers can easily misread which value reaches itemClickStyle. Rename it so its meaning is clear, with no change in behaviour.

Right now selectPhoto(i, bean) opens the picture selector. When the adapter's data holds exactly 12 items, it builds a new WoodenFilshBean with style 10 and calls itemClickStyle(i, bean). When the data holds more than 12, it walks the data with forEachIndexed and, if the current widget's style isn't 10, calls itemClickStyle(i, bean) again. The int is the list position of the tapped style item, but the bare `i` reads like a throwaway loop counter. That matters more here because a lambda in the same function already uses `index` and shadows `bean`. I'll rename the parameter to `position` in both selectPhoto and itemClickStyle, and update the two forwarding calls.

This is a pure rename of a private parameter, so no caller outside the class is affected. Existing call sites pass arguments by position, so they probably need no edit, though I'll still check for named-argument uses. I'm leaving the shadowed `bean` names alone to keep the change minimal. No behaviour changes, so a compile plus a quick manual run of picking a custom photo style is enough. No new test is needed.